My page's recent-photos strip misbehaves when the device has animations on. It scrolls without end, and tapping a recent photo does not reliably open it in the fullscreen viewer. Tests get around this by switching animations off. The page should work on a device's default settings, and the tests should run that way too.

Today the shortcut-card test and the signed-in start test set ANIMATOR_DURATION_SCALE to 0 before starting. The reason given in their comments is that My page's photo strip otherwise scrolls without end. The cause looks like it is in startPhotosAutoScrolling. Until the strip is laid out, scrollState.maxValue is Int.MAX_VALUE, so the "remaining" distance for a forward pass is huge. The value can then run past Int.MAX_VALUE and wrap to Int.MIN_VALUE. The fix I prefer is to make each pass wait, through snapshotFlow on maxValue, until it is something other than Int.MAX_VALUE. Clamping the value afterwards would still start a pass against a bogus width. Making the tests turn animations off only hides the fault.

Once that is fixed, the animator-scale workaround and its Settings/RuntimeEnvironment imports can go from this test and from the start test. A photo should take taps only after it has loaded. For that, ImageLoaderUtils' success and error callbacks also need to forward to onState, with onState added as a remember key. A new test should pin down the tap. With animations on and the choreographer paused, it waits longer than one pass of the strip, taps the first recent photo until it opens, and checks that the viewer shows the newest photo's date.